The drawer-open listener in the shake screen uses bare numbers: the resource ID 2130837663 for the opened-state background, and the literal 1 for every coordinate type of the slide-up animation. It also calls the static accessors access$000 through access$300 as if they were instance methods on this$0. A reader cannot tell which drawable is meant or what the 1s mean, and a regenerated resource table can silently point that ID at another image. The listener should refer to the drawable and animation modes by name and call the accessors statically. Its behaviour must not change.

On drawer open, the listener sets a background on the view returned by access$000 using drawable ID 2130837663. It then starts a 200 ms TranslateAnimation on access$100's view, moving Y from 0 to -1 with fillAfter true. It starts mShakeListener and disables the views from access$200 and access$300. The hard-coded ID is the fragile part, because it only holds while the generated R stays the same. The repeated 1s are probably meant to be Animation.RELATIVE_TO_SELF, which is what the nearby comment describes. The accessors are static on ShakeActivity, so calling them through this.this$0 is misleading, though it still works.

I'll replace the ID with R.drawable.shake_report_dragger_down, which needs an import of com.rt.main.R. I'll use Animation.RELATIVE_TO_SELF for all four type arguments and update the comment to name the constant. Each accessor call becomes ShakeActivity.access$NNN(this.this$0). I'm keeping the accessors themselves rather than reaching into fields directly, because the listener is a separate class and these accessors are the existing route. Changing that is outside the scope of this work.

The close listener, ShakeActivity$4, gets the same treatment: its ID becomes R.drawable.shake_report_dragger_up and its reverse animation uses the named type constants. The same static-accessor cleanup applies in the $5 and $9 classes. I still need to confirm that the drawable names resolve to the resources the old IDs pointed at, since a mismatch would swap the two images.

A test should open the drawer and check that the background is the "down" drawable. It should check that the animation keeps its 200 ms duration, its self-relative Y movement from 0 to -1, and fillAfter true. It should also check that shake detection starts and both views end up disabled.